The plugin's main class is referenced under two different names and packages. Some listeners use me.velmeTix.main.LuckyBlock_Main, while others use me.velmeTix.LuckyBlock.LuckyBlock. Every class should point at a single main class in a single lowercase package, so the code compiles against one consistent type.

SpawnMine keeps a static plugin field and a constructor that takes a LuckyBlock_Main imported from me.velmeTix.main. Meanwhile other API, Special and SpawnEvents classes import me.velmeTix.LuckyBlock.LuckyBlock. So there are two spellings for what is meant to be one plugin main class. Once the main class lives only at me.velmetix.luckyblock.LuckyBlock, every reference to either old name has to move there, or the project stops compiling. Adding a wrapper or alias under the old names would keep the split going, so I'll repoint the references directly.

In SpawnMine this means switching the import, the static field type and the constructor parameter to LuckyBlock. The SPAWN_mineschacht imports stay as they are. The other SpawnMine and SpawnDungeon copies, ResourcePack, Chests and Events need the same edit. Events also has a cast on getPlugin("LuckyBlock"), and that cast has to name the new type. Whoever constructs these listeners, probably the main class, needs a check too. A test should confirm that the build compiles and that the listeners register with the new main instance.